Visibility is toggled from booleans across several screens by calling a conversion on the boolean itself, for example `ifNull.getVisibility()`. We want every call site to use one consistent form of the shared boolean-to-visibility helper, with each widget keeping exactly the visibility it has today.

Today `setEventsData` and `setVisitorData` compute `ifNull` from the list size, treating a null list the same as an empty one. They then set the wrapper and the empty-state text with `ifNull.getVisibility()` and `(!ifNull).getVisibility()`, so the two always get opposite flags. The same receiver style appears in `MonitorDetailActivity` and probably in other screens. The plan is to switch every one of these to passing the boolean as an argument, `getVisibility(ifNull)`. The conversion itself must not change: the same boolean has to map to the same visibility it maps to now. Where the helper is declared and how it is imported still needs a look, and so does any other caller the change touches.

The real risk is flipping a negation while rewriting. `(!ifNull)` has to become `getVisibility(!ifNull)` and not end up negated twice or dropped. A test should check, for a null list, an empty list and a non-empty list, that `rvNoticeWrap`/`tvNoticeNull` and `groupDetailVisitor`/`tvVisitorNull` always come out opposite and match the current values.